On the parental control screen, the individual PIN entry boxes (old PIN, new PIN and confirm PIN, four boxes each) swallow every key press that reaches them. With a hardware keyboard, a remote or a D‑pad, digits are not typed into the boxes, Back does nothing while a box has focus, and focus navigation between boxes and buttons is stuck. Only the delete key's special handling should take over; every other key should behave as it normally does in a text field, so users can enter and change their PIN without a touch keyboard.

Each PIN box gets a key listener: oldPin1Key through oldPin4Key, newPin1Key through newPin4Key, and confirmPin1Key through confirmPin4Key. Every one has the same shape: a block that reacts to certain key conditions, probably KeyEvent.KEYCODE_DEL combined with the action and the box's contents, and then an unconditional `return true`. From the framework's point of view, that return means "this event is fully handled" for every key and both the down and up actions. Nothing reaches the EditText's own key handling or the activity's default dispatch.

That unconditional return is the whole problem. The listener only has custom behaviour for delete, probably clearing or stepping focus back to the previous box. Yet it claims digits, Enter, Tab, the arrow keys and Back as well. On devices that deliver real key events, such as hardware keyboards, TV remotes and some IMEs, the boxes can't be filled, focus can't leave them with the D‑pad, and Back never reaches the activity. Soft keyboards that commit text through the input connection are probably why this went unnoticed: they bypass onKey for digits.

I will make each of the twelve listeners return `keyCode == KeyEvent.KEYCODE_DEL`. Delete stays consumed, so whatever the listener already does for it is not repeated by the default handler. Every other key falls through to normal processing. I could instead check the action as well, returning true only for the down event of delete. But the existing blocks may rely on seeing either action, and consuming both halves of delete keeps the event pair consistent. I could also move to a single shared listener, and the twelve near‑identical functions invite that. Still, that is a larger restructuring with more risk than the bug warrants. The return value is the only thing wrong, so I change only that, the same way in all twelve places.

Edge cases follow from this. Delete on an empty box should still be consumed, so default handling doesn't act on it as well. Digits now go through the EditText itself. Whatever auto‑advance logic exists, probably a text watcher in the old, new and confirm listener setup, now runs for hardware input too; it needs a check that it still moves focus correctly and respects any one‑character limit. Back should now close or navigate as the activity expects. Enter and D‑pad keys regain default focus movement, which could move focus somewhere surprising, but that beats being stuck.

Other files in the project may need matching work. Any similar PIN screens elsewhere with the same always‑true listener pattern are worth a look. A test should check the following: a digit key event on each box is not consumed and ends up as text in the box; a delete key event is still consumed and still produces the existing delete behaviour; a Back key event with a PIN box focused reaches the activity.